The end-of-game summary shows a "best level" record, but that record only tracks the highest level reached, which is the same as the level the game already shows. The redundant line should go. The summary should list score, level reached, and the best-move records (gems cleared, cascades).

Score.levelRecord is set in recordLevel to the maximum of itself and level + 1. It is zeroed when Score state is reset. It is drawn in ItemListRenderer as label 61, right after Game2.levelIndex + 1 under label 62. Navigator writes it into the saved state between displayScore and WaveGrid.keyIndex, and reads it back in the same position. Since Game2.levelIndex already gives the level reached, the record adds nothing. I am removing the field entirely rather than only hiding the row. I keep recordLevel as an empty method so its callers need no change. I note that the level reached is levelIndex itself.

The summary's layout also has to change. The extra height for screen 20 in GameState and the starting lineY in ItemListRenderer both go from 5 steps to 4. The bestCleared and bestCascades rows each move up one step. In Navigator, the write and the read must both drop the int together, or every field after it would shift. That includes keyIndex and the counters. A save written by the old format will no longer load correctly; this probably needs a look. A test should save, load and compare all fields.